The Deinonychus night-stalk spawn procedure is hard to read. In every branch where a stalker is spawned 40 blocks away from the player, the single call that zeroes the new entity's velocity sits inside an extra pair of braces with a trailing blank line. This happens twelve times across the three nested spawn paths. The clutter hides what each branch really does and makes the procedure tedious to review. I want those spots to read as plain, single statements, with the spawn offsets, the null check and the zero-velocity behaviour left exactly as they are.

The procedure picks one branch based on the player's horizontal facing, read through `entity.m_6350_()`, and spawns `DEINONYCHUS_NIGHT_STALK` 40 blocks away on one axis. The first facing branch offsets z by +40, SOUTH by −40 on z, WEST by +40 on x and EAST by −40 on x. That block of four branches appears at three nesting depths, so there are twelve spawn sites. Each one calls `m_262496_` with `MobSpawnType.MOB_SUMMONED`. If the result is not null, it calls `entityToSpawn.m_20334_(0, 0, 0)`, which the one existing comment says gives the new stalker zero velocity on all three axes.

The trouble is only in form. Inside each `if (entityToSpawn != null)` body, that one call is wrapped in a bare block, and a blank line follows before the closing brace. The bare block declares nothing and controls nothing. It adds one level of indentation and three lines of noise at every site. With twelve copies, the real differences between branches (which axis, which sign) are harder to spot, because the body of each branch is mostly braces.

I will unwrap each bare block so the null-check body holds the velocity call directly, and I will drop the blank line. The first site carries the comment about zeroing velocity on all three axes, and I will keep it just above its call, since it is the only explanation of what `m_20334_` is for here. This matches the tidy-up going into the Utahraptor tracker procedure, where a `while (true)` loop with a manual index and breaks becomes a counted loop of 1000 tries and its bare outer block goes too. The two procedures should read in the same style.

The code itself suggests a bigger rewrite. All twelve sites differ only in axis and sign, so a helper taking the offset, or a single computation from the facing, would remove most of the repetition. I am not doing that now. It would change control flow, and it would need care over what happens when the facing is UP or DOWN. There, the chain of `else if` on the four horizontal directions probably spawns nothing, and I would want to confirm that before folding anything. Keeping this to pure unwrapping means I can check each site in isolation: same call, same arguments, same guard.

There are no real edge cases here, because a block with no local declarations has no scoping effect, so removing it cannot change binding or evaluation order. The null guard stays in every site, so a failed spawn still skips the velocity call. The positions passed to `BlockPos.m_274561_` and the spawn type are untouched. I still need to look over the rest of the procedure for other bare blocks of the same kind outside these twelve sites, so the file ends up consistent. I should also check that the indentation at each of the three nesting depths matches its surroundings after the unwrap.

Since behaviour should not move at all, a test should pin down what exists today. For each horizontal facing, the stalker should appear at the expected ±40 offset on the right axis, and it should have zero delta movement right after spawning. It should also confirm that a null spawn result raises no error. Running the same checks before and after the cleanup and getting the same results is the evidence I want.